Code that runs a backup job needs to know whether the scheduler service launched the current process, because scheduled jobs run as the system account rather than as the logged-on user. Today the platform helper class cannot answer this, so each caller has to find it out on its own.

PlatformFlags already wraps other system queries as static helpers; its getNativeLibName, for example, passes straight through to SystemInfo. It has nothing that says whether the scheduler started this process. SystemEnvironment.isSchedulerProcess in com.ixdaria.obc already answers that, so the simplest fix is another static wrapper that delegates to it. That keeps one source of truth and no new detection logic. The scheduled-backup work elsewhere needs this: the new STOP_ON_IMPERSONATION_FAILURE setting in AppContext only makes sense when a scheduled job has to log on as the backup set's Windows user.

Callers probably ask the question under different names, so I am adding isSchedulerService, isSchedulerMode and isScheduledRun as plain aliases of isSchedulerProcess rather than renaming each call site. A test should check that all four always return the same value as SystemEnvironment.isSchedulerProcess.